Code that writes to the preference store, such as ClickAction clearing the keys tree URI and saving the active background and text provider IDs, casts the store's preferences field to SharedPreferences on every use. The casts add noise, and they need an otherwise unused import in several files. The preference reads and writes should look direct, with the same keys and values and the same apply behaviour as today.

In ClickAction, three branches write through PreferenceStore: one clears "keys_tree_uri" to an empty string and resets two m0.y0_2 states, and the other two store provider.getId() under "active_background_provider" and "active_text_provider". Each call wraps settings.prefs in a SharedPreferences cast before edit().putString(...).apply(). I expect the field to already be typed as SharedPreferences, which would make the cast redundant, but I still need to check the PreferenceStore declaration to confirm that before removing it. Once the casts are gone, the android.content.SharedPreferences import here has no other use and can go.

The same pattern shows up elsewhere: UriPickerCallback, SelectModelAction, CapturingLambda, CloudflareAccountSection, CloudflareWorkersAI, StateMapper and TextRequests. I'll clean those in one pass, including redundant casts nearby such as the Long cast on selectedLayerId.getValue() and the float casts on scaleX and scaleY. TextRequests still declares a SharedPreferences local, so its import stays. Behaviour should not change: same keys, same values, same asynchronous apply. A test should pin down that clicking each of these actions still stores the expected string in preferences, and that the reset branch writes an empty "keys_tree_uri" and nulls both states.